The SOAP helper code keeps an extra local copy of the method name, commented as "the method name written on the server", that only mirrors the `method` parameter. The sibling SOAP utility also rebuilds the SOAP action from a hard-coded namespace string instead of the shared `NAMESPACE`. The exception handlers also misleadingly name every caught exception `hre`. Tidy this up so both helpers read consistently and behave exactly as before.

In `WebUtil`, the method declares `final String methodName = method;`. That alias is used in two places: to construct the `SoapObject` and, inside the background runnable, to form the action in `ht.call(NAMESPACE+methodName, envelope)`. It adds nothing over the parameter. I will use `method` directly in both places. The anonymous runnable reads it, so `method` has to be final or effectively final. It is never reassigned in the visible code, but I should confirm the signature and the rest of the method to be sure it still compiles. The catch blocks for `IOException` and `XmlPullParserException` reuse the name `hre` from the `HttpResponseException` handler. I will rename those two to `e`, which matches what they actually catch. The order of the handlers stays the same.

`SoapWebServiceUtil.getRespondData` has the same alias. It also calls `ht.call` with a local `soap` string instead of `NAMESPACE`. Switching that call to `NAMESPACE+method` only keeps the SOAP action string unchanged if `NAMESPACE` holds that same value, so I need to check its definition. A test should stub the transport and assert that the outgoing `SoapObject` name and the SOAP action string are identical to what they were before, for the same service and method.